The rock-light photo gallery binding extends a separate base class and reads and writes a field named `viewModel`. That is out of line with the other binding classes, which are being settled on the generated layout binding names. It should extend the layout's abstract binding class and use that class's view model field. Until it does, it drifts out of step as its sibling bindings are aligned.

Right now `PhotoGalleryBinding` extends `PhotoGalleryBindingBase` and uses `this.viewModel` in two places. It reads it in `executeBindings` to get the `RockLightPhotoGalleryViewModel`, and it assigns it in `setVariable` when `variableId` is 10, then ORs bit 2 into `mDirtyFlags`. Other bindings are being moved onto the abstract classes named after their layouts, but they don't all end up with the same field name. `AddDeviceSearchBinding` and `FragmentOverCProtectionBinding` now expose `mViewModel`, while `FragmentEvdeDor12Binding` and the select-channel and head-light bindings use `viewModel`. So I have to go by what the rock-light parent declares. I'll switch the superclass to `FragmentRockLightPhotoGalleryBinding` and change both field accesses to `mViewModel`. The dirty-flag logic stays as it is.

I still need to check that `FragmentRockLightPhotoGalleryBinding` really declares `mViewModel` and exposes the views this class uses. I also need to check whether anything still refers to `PhotoGalleryBindingBase`. A test should set a view model through `setVariable(10, …)` and confirm two things: that call returns true, and the following `executeBindings` reads the same instance back. Any other variable id should still return false.